The job tests for group editing, friends, groups and tags drive the UI through a helper that reaches into fragment internals: they grab a specific fragment's list field (recyclerView, rv, listView, rvContacts) just to tap a row, and pick the chat page's sub-tab by index. The group-editing test also keeps its own private toast-waiting helper. The tests should instead act the way a user does, by tapping visible text, opening tabs and dialog items, and waiting for toasts through one shared set of steps. That way a renamed field or a reordered tab does not break them.

Today GroupEditJobTest creates a group, edits it, changes its notice and settings, and dissolves it. It does this through ChatUi and UiDriver. To choose the tag "学习" it first looks up GroupTagFragment with UiDriver.topFragment and hands that fragment's recyclerView to ChatUi.tapRow. It picks "李娜" the same way through GroupMemberSelectionFragment.recyclerView, and opens the new group through PhoneBookGroupChatFragment.rv. Dialog items go through ChatUi.tapInDialog. The toast checks use a private waitForToast that polls ShadowToast.getTextOfLatestToast until the text matches.

The trouble is coupling. Each tap on a row names a fragment class and the name of one of its fields, although all the test cares about is "tap the row that says 李娜". If a fragment renames its list or swaps a RecyclerView for a ListView, a test breaks even though the feature still works. The toast wait is also a one-off inside this file. Other job tests, FriendJobTest, GroupJobTest and TagJobTest, lean on the same ChatUi calls, and ChatUi.chatTitleTab(home, 1) picks the phone book by position instead of by its label.

My plan is a shared step class in the ui test package, JobSteps, next to UiDriver. It gives tapText(text), tapInDialog(id), openTab(home, index), row(list, text) and waitForToast(text). I will move every job test onto it. In this file that means tapText for the tag, the member and the group row, JobSteps.tapInDialog for the popup and bottom-sheet items, and JobSteps.waitForToast for the five success toasts. The local helper and the ShadowToast import can then go. The phone book sub-tab becomes tapText("通讯录"), which reads like the screen. I keep row(list, text) for the places that really inspect a list, such as the TagJobTest check that a tag exists and the message list in GroupJobTest. I could add fragment-free overloads to ChatUi instead, but one clearly named step vocabulary is easier to find. ChatUi's remaining callers, and whether it can be deleted, still need a look.

Tapping by text has edge cases. The text has to be unique among the visible views, or the step has to settle which match wins. "周末羽毛球" appears on the group list right after creation, and the existing waitFor already checks that list before the tap. The row also has to be laid out and given a size, or tapping it does nothing. FriendJobTest shows this happens: the "赵强" row in the phone book is 0 tall under the badge. For that case I keep an explicit UiDriver.tap(JobSteps.row(book.rvContacts, "赵强")) with a comment, because row() lays out the list first. tapText should probably settle the UI first and fail with a clear message naming the missing text, rather than quietly tapping nothing.

GroupJobTest.groupList still returns PhoneBookGroupChatFragment, and this file calls it. openGroup becomes groupList followed by tapText(name), so it no longer needs the rv field. The FriendJobTest spot that kept PhoneBookNewFriendsFragment only for its listView now just waits for that fragment and taps "赵强". The unused imports of the fragment classes should probably be cleaned up in each file.

Each test's assertions stay as they are, so the suite should still pin down behaviour. A group is created with tag "学习" and two members. The rename reaches the server with the same groupId and reaches the stored row. The notice and the cexam setting update. Dissolving removes the group. If any JobSteps step misses its target, one of these server-side assertions or the toast wait fails, so running the four job tests is the check that the new steps tap the same things the old ones did.